The student home screen's header is not covered by any test. Nothing checks that its Dashboard and Profile entries are visible and carry the right words, or that tapping Profile opens the student profile. A test should lock this behaviour in so a layout or navigation change cannot silently break it.

After login, the student home screen is bound through SearchListBinding2. Its fields have generic names that do not match their roles: posterImage serves as the Dashboard entry, backdropImage as Profile, titleText shows "Dashboard", subtitleText shows "Profile", and ratingText shows "Switch User". Other tests already click backdropImage to reach the profile, but none asserts that these views are on screen with the expected labels. I plan one test that logs in through loginAsStudent and then does three things. It checks that both images have a global visible rect with non-zero width, which is stronger than checking their visibility flag. It compares all three labels to exact strings. It clicks Profile, lets the looper idle, and asserts that the nav controller's current destination is R.id.studentProfileFragment.

Separately, the session-expiry test waits only for AppSession.loginResponse to become null and then reads the next started activity. The restart intent may not have fired by then, so I also wait until peekNextStartedActivity returns non-null before asserting it relaunches MainActivity.